In GameScreenPainter, the menu and intro drawing code uses the one-letter locals p and q to pick sprite-sheet frames. They hold the flash-frame cell, then its column, and the sheet row. The comments have to spell out what each letter means, and a reader still has to trace the arithmetic to follow the highlighted-versus-normal row choice for menu boxes and labels. I want these locals renamed so their roles are obvious from the code itself. Rendering must stay exactly the same: same frames, rows, offsets and draw calls.

Right now three drawing blocks in GameScreenPainter share a pattern. The idle-menu block turns PlaneView.idleTick into a frame index in p. Ticks below 4 go to 0 or 1 by parity, and later ticks go to tick-2. It then sets q=p/3, reduces p to p%3, and passes p*134 and q*239 as source offsets into a 3-column sheet of 134x239 frames. The same block reuses q in the four-item loop, as 0 for the entry matching PlaneView.menuSelection and 1 for the others. That choice picks the row in the box sheet (q*60) and the column offset in the label sheet (q*148). The intro block does the same thing from PlaneView.introStep, but it takes the row from (introStep-3)/3 and not from the cell. The last block sets a local q the same way for the boxes placed at columnX/columnY.

The problem is only readability. p starts as a linear cell index and ends as a column, and q is used as a row. The comments even have to say "the column is p%3 and the row p/3." The names carry no meaning, so every reader has to work it out again.

I'll rename p to cell and q to row throughout, and update the comments that mention p to say cell. I did consider adding a separate column variable rather than reducing cell in place. That would be a slightly clearer name for the post-modulo value, but it adds a declaration and changes the structure. I want this to be a pure rename with the same statement order, so nobody reviewing it has to check the arithmetic again. cell%3 still reads naturally as "the column within the row." I'm also not pulling the duplicated frame math into a helper. The intro block deliberately takes the row from the slot and not from the cell, so merging the two is a behavioural question, not a naming one.

The order of operations matters in the idle block. row has to be computed from cell before cell is reduced modulo 3, just as q=p/3 comes before p=p%3 today. I'll keep that order exactly. In the intro block the modulo comes before the row calculation, but the row there doesn't depend on cell, so the order is harmless. The truncation-toward-zero behaviour for slots 1 and 2, where (introStep-3)/3 gives 0, doesn't change. In the menu loop, row means the box-sheet row but also scales the label's horizontal offset (row*148). The name is a little loose there, but it matches the highlighted/normal meaning the comment gives, so I'm keeping it.

All of these are method-local variables. The third block declares its own, so no other code is affected, and there's nothing to change outside these three blocks.

For testing, the key check is that the drawSprite arguments stay the same. For idle ticks 0 through at least 5, the source offsets should be the same as before, for example tick 5 giving column 0, row 1. For intro steps 1 through 9 the same applies, and both menu layouts should still give the selected entry row 0 and the others row 1. A screenshot comparison of the menu and intro sequences would cover it.